The repository's logistics lookups all go through an API service method whose name, searchLogisticsByTrackingNumber, no longer matches the service's naming for logistics queries, so the express and logistics calls in ApiRepository need to follow the updated name. Separately, queryExpressTrace's parameter names are unclear about what they hold. Behaviour should stay the same: each lookup still takes a company code and a tracking number and returns the same result.

In ApiRepository, four methods (queryExpress, queryExpressTrace, getLogistics and getLogisticsDetail) each pass their two strings straight to apiService.searchLogisticsByTrackingNumber and hand the result to call with the observer. The service method is being renamed to getLogisticsInfo with the same two arguments and the same BaseEntity<String> result. Every call site here has to move to the new name. The argument order and observer handling stay exactly as they are. I am also renaming queryExpressTrace's parameters to expressCode and expressNumber, because phoneticTranscription says nothing about what the value is. The other three methods keep their current parameter names for now, and the public method names stay put so callers are unaffected. This is the same approach as the StatusBarUtils rename, where filterString is kept as a thin delegate to filterText.

Before this compiles I still need to check the service interface for the renamed declaration. I also need to search the rest of the project for any other remaining references to searchLogisticsByTrackingNumber. A test should pin down two things: each of the four repository methods ends up calling getLogisticsInfo, and it passes the code and the number in the same order as before.